Attendance (oa-05): when the clock-in camera screen is rotated and recreated from its saved state, it should still have exactly one camera. Two stacked cameras waste the device camera and can make the capture misbehave, so recreation must not add a second camera fragment.

The camera screen is opened through the "/oa/camera_activity" route with a "location_address" extra and hosts a CameraFragment. The probable cause is that CameraActivity adds a new CameraFragment every time onCreate runs. After recreation the FragmentManager has already restored the old fragment from saved state, so the screen ends up with two. I need to confirm this in the activity. The fix I have in mind is to add the fragment only on a fresh start, when savedInstanceState is null, or to look it up by tag first. Using replace instead would still throw away the restored fragment and build a new camera, so I prefer to leave the restored one alone. That restored fragment needs to keep its arguments, such as the location address, without the activity supplying them again. The home container has a similar test for its user centre, so I should check that screen too.

The test opens the screen through the route with an address. It builds CameraActivity with Robolectric, calls recreate on the controller, and lets pending work settle. Then it counts the CameraFragment instances in the support fragment manager and expects exactly one. I count by type rather than by tag so that a duplicate shows up however it was added.